The live API client hands back every response as a plain Any. Whoever calls request, requestWithDefaults, post or get has to guess what came back and cast it by hand. A wrong guess only shows up at runtime. I want these calls to return the typed success-or-failure result that the rest of the API layer uses, so the compiler checks how callers handle both outcomes.

Today LiveApiClient is a thin wrapper. request and post forward to ApiClient.post, and requestWithDefaults forwards to ApiClient.postForResult with the write timeout and permitConcurrent set to false. get encodes the params into a query string, keeps the bare path when the query is empty, and calls ApiClient.get with a 15_000 ms timeout. All four declare Any as their return type, which throws away whatever type the underlying call has. The API layer now has a sealed ApiResult with Succeeded carrying an ApiResponse and Failed carrying an ApiFailure. The ApiClient calls probably already produce ApiResult<ApiResponse>, so the cleanest fix is to declare that type on all four methods and import ApiResult and ApiResponse. I don't want to add a wrapper or a conversion inside this class, because the delegation and the query building should stay as they are. That keeps the change to signatures only.

Next I need to confirm that each ApiClient method really returns ApiResult<ApiResponse>; otherwise these lines will not compile. Callers of LiveApiClient that cast the Any or test it with `is` need a look. They should switch to matching on Succeeded and Failed. Tests should check that a successful reply comes back as Succeeded with its ApiResponse, that a failure comes back as Failed with its ApiFailure, and that get still encodes keys and values and leaves off the "?" when there are no params.